The badge-row icon in NormeVioLambda is declared with the unclear type L0.f_2 instead of Compose's ImageVector. Code that should read as ordinary Compose hides what the value actually is. It should use the real vector icon type, matching the icon declarations across the UI.

Right now the badge-row branch of NormeVioLambda reads AppIcons.collectionBadge.value into a local typed as L0.f_2. It then hands that local, along with the theme's large size and onBadge tint, to Primitives.SizedIcon. The name L0.f_2 says nothing, but the value is the vector icon that SizedIcon draws. I am changing the declared type to androidx.compose.ui.graphics.vector.ImageVector and adding the import. Other UI files are getting the same treatment, with their L0.f_2 casts and parameters moving to ImageVector. I am keeping this to the local's type and the import, not adding a cast or restructuring the branch.

This only works if L0.f_2 and ImageVector are the same type. That includes what AppIcons.collectionBadge.value returns and what SizedIcon's first parameter expects. Both still need a look, or the build breaks at this line. Behaviour should not change. A compile check plus an existing screenshot or UI test of the badge row probably covers it, confirming the icon, its size and its tint look the same.